On the human-detection settings screen, notification changes are unreliable. If a property result arrives within about a second of toggling a notify switch, the notification request is silently dropped and the loading dialog never closes. When a notification change fails, only the motion switch is reverted, and it reverts to the already-changed value, so the switches and the stored value stop matching the device. A reply that lands after the screen is closed can crash the app. Toggling reverse video or guard position overwrites the motion setting. A failed property save leaves the spinner up. All of these should behave correctly.

Today `sendNotificationDelayed` shows the loading dialog and posts the request to `handler` with a 1 s delay. The settings receiver ends by calling `handler.removeCallbacksAndMessages(null)` whenever a result broadcast has a non-empty result. Any property reply that arrives during that second deletes the pending notification request. Only the reply dismisses the dialog, so the user is left with a spinner that never goes away. I move the delayed post to `delayHandler`, a handler the receiver never clears, and I'll check how it is declared. That leaves the receiver's clearing of `handler` as it is. The alternative would be removing only specific messages from `handler`, but this is a posted Runnable with no `what` code, so sending it through its own handler is cleaner. `onDestroy` then has to clear `delayHandler` as well, so a request still in its delay doesn't fire after the fragment is gone.

The reply callback uses `requireActivity()`. If the fragment detaches before the server answers, that throws. I already hold the local `activity` captured when the request was sent, so I use that for `runOnUiThread`. Inside it I return early when `!isAdded`, so the dialog and switch work never touches a detached fragment.

The failure path is wrong in a quieter way. By the time `notifySetFailed` runs, the switch listener has already written the new value into `notification`. Setting the motion switch "from the current notification value" just restates the failed choice, and the ring switch (`main_notify_door2`) isn't touched at all. I need to know what the server last accepted. So I keep a `confirmedNotification` field. It is seeded from `device.notification` when the UI is set up, and set to `i` only when `getCloudVideoList` reports `err == 0`. On failure I restore `notification` from it and set both switches using the existing bit tests: motion on for 2, 3 or 255, and ring on for 1, 3 or 255. Each assignment is preceded by `ignoreSwitchChange = true`, so the listener swallows it and doesn't send a new request. I probably need to set the flag before each switch because the listener clears it once it has swallowed a change. If a switch is already in the right state, its listener never fires and the flag would stay set. So I clear it explicitly at the end, or the user's next real toggle would be eaten. The success broadcast still carries `notification`. I leave that as it is.

Two copy-paste slips are unrelated but sit in the same code. The reverse-video and guard-position handlers both assign `motionEnable = tempValue`, which corrupts the motion setting whenever either is toggled. They should write `reverseVideo` and `guardPosition`. Separately, when a property result reports failure, the receiver shows the failure toast but leaves `timeoutHandler` message 1 pending and the dialog open. The timeout would fire later and report a second time. I remove the message and dismiss the dialog in that branch.

The sibling fragment with the same class name has the same shape, using `mHandler`, `handlerChange` and `setNotificationFail`. It gets the parallel fixes: a confirmed value, restoring both switches, clearing `handlerChange` on destroy, and cleaning up on failure. Keeping the two in step avoids one screen behaving differently from the other.

Tests should cover these cases. A property-result broadcast during the 1 s window must still let the notification request go out, and the dialog must close on the reply. A failed notification change must leave `notification` and both switches at the last confirmed value without triggering another request, and the next user toggle must still be handled. A reply arriving after the fragment detaches must not crash. Toggling reverse video or guard position must leave `motionEnable` unchanged. A failed property result must close the dialog, and no timeout toast should follow.